The transcription language menu calls methods that the call-history managers and the list item type probably do not provide. These include a lazy companion accessor, a "transcription language" setter and a "selected" content-description setter. The menu should set the transcript language through the managers' real API and label its items, so the feature builds and behaves as before.

When a language is picked, the menu routes it by a type value. If `PhoneConfig.isNewCallHistoryEnabled()` is true and `transType` is 1, it goes to `CmmPBXCallHistoryNewManager`. Type -1 returns early. Any other type goes to `CallHistoryManager`. The menu reaches those managers through `Companion.getInstanceLazy()` and `setTranscriptionLanguage`. These names probably do not match the real members, which look like `getInstance()` and `setTranscriptLanguage`. One other call site is moving to the same accessor. I'll rename the calls and leave the routing condition and the -1 early return as they are.

Each checkable `BaseListItem` gets its accessibility string through `setSelectedContentDescription`. I'll switch to the standard `setContentDescription` with the same string. This changes meaning: the text is now the item's plain description, not only its selected-state one. The checked flag still comes from `StringUtils.isSameString`. A test should check which manager receives the language for each flag and type combination, that -1 reaches neither, and that only the matching language is checked.